A Section updates its title, borders and item list only partly once it has been inflated. Calling setTitle or another title setter, or setInnerBorderColor or setOuterBorderColor, stores the value but leaves the displayed views unchanged. addItem, removeItem and removeAll change the item map but do not add or remove rows on screen. Also, the LayoutInflater is static and shared, so each new section replaces the one the others use. Code that changes a form at runtime needs what is on screen to match the section's state, with separators placed correctly between items.

Right now most of Section's public mutators only write fields. setTitle, setTitleUppercase, setTitleTextColor and setTitleCustomFontFile assign and return. The border colour setters assign and fill in the missing inner or outer colour as a fallback, but the only code that paints the separators runs in initSection, and a comment there already says later changes do not recolour them. addItem only puts into mItems. removeItem and removeAll only touch the map, and the removeAll Javadoc admits the views stay. The items layout is built once in onFinishInflate, so anything added after that is recorded and never shown. sInflater is also static, so it always holds the inflater of whichever context initialised a section most recently, not this section's own.

The title setters are simple. update() already rebuilds the title view from the fields, so each setter calls it after assigning. The test also changes the title text size, so I need to check that setTitleTextSize refreshes the view as well. For borders, calling update() would be too heavy and would not reach the inner separators. I am adding a small updateBorders method that recolours the top and bottom outer separators when an outer colour exists and the views are inflated. It also paints every non-Item child of mItemsLinearLayout with the inner colour, because in that layout the separators are exactly the children that are not Items. Both border setters call it after the fallback assignment, so setting only one colour still paints both kinds of separator, as initSection does.

For the items, I want the view tree to follow the map instead of rebuilding everything from mItems each time. A full rebuild would discard and re-add every row on each add. addItem uses the return value of mItems.put: if it replaced an item with the same key, that old view must go first. Then, if the layout exists, it appends an inner separator (only when the layout already has children) followed by the item. Removal goes through one private helper, removeItemView. It finds the item's index, removes it, and removes one neighbouring separator. That is the separator before it, or for the first item the one that has shifted to index 0. It returns early when the item is null or not in the layout, which covers a missing key, a put with no previous value, and calls made before inflation. removeAll also clears the items layout.

For edge cases, everything is guarded on mItemsLinearLayout being non-null, so calls made before initSection still only touch the map, as they do now, and onFinishInflate lays those items out later. Removing the only item removes no separator because the child count drops to zero. The null key that LinkedHashMap allows still goes through the same path. addItem(int id) probably routes through addItem(Item); I should confirm it does not try to attach a view that already has a parent.

The same fixes apply to the parallel Section class and to both Item classes, which have the same static inflater problem. The onFinishInflate Javadoc should now say that later items are laid out by addItem.

Tests should check the exact layout children, not only map keys. In the profile section, removing two of its items leaves three children with birthday at index 2. Re-adding places the new item after a separator, so a separator sits between items. Adding a second item under an existing key keeps the child count at seven, with the new view last. removeAll leaves zero children. The setter test should assert that the title text and size change, and that both the bottom outer separator and an inner separator take the new colours.